The pet page is out of step with the image component it drives. The idle pet sprite, the personality column picker and the halo scaling all rely on older members. The wanted result is a pet page that uses the component's current API and keeps its existing behaviour. That means column 2 for an idle sprite, a fallback to column 0 for out-of-range personalities, and halo scale set by the region-to-image ratio.

Right now the page calls petSprite.image.startAnimation(2) when the sprite sits on frame 0. It checks personality columns against f.image.frameSet.frames.size(). It computes the halo scale from f.image.atlas.width and height. The image component has probably been reworked, so these members need to be replaced. The other files changing alongside this one probably own that rework, and I should confirm the new members exist with the meaning I expect. I'm mapping each old call to its counterpart. Showing column 2 becomes setColumn(2). The column count comes from model.cellMasks.size(). The scale divisor becomes bounds.width and bounds.height. The surrounding logic does not change: the frameIndex == 0 guard, the rank - 101 column math, the 1/10000 scale units and the slot - 1 halo column.

One behavioural risk is the first call. Going from startAnimation to setColumn may mean the sprite shows a static column where it used to animate, and I need to check that this matches the intent. For edge cases, a rank that gives col at or beyond cellMasks.size() must still fall back to 0. A zero bounds width or height would cause a division by zero, as the atlas version could. Tests should pin the column fallback and the scale ratio, for example a 120-wide region over a 60-wide image giving 20000.